When a reported place starts at exactly the same time as my own stay, the contact scan does not measure the shared time correctly. A place reported from 10:00 to 12:00, against my stay from 10:00 to 11:00, should be reported as a one-hour contact. Stays that start or end on the same timestamp are common, so these contacts must be counted in full.

AppUtils.overlapSeconds compares strictly. The branch for "e1 inside d" requires e1.after(d1), so an e1 equal to d1 fails it. The branch for "e2 inside d" requires e2.before(d2), so an e2 equal to d2 also fails. In the case of a place from 10:00 to 12:00 against a stay from 10:00 to 11:00, the first branch rejects the shared start and the second rejects e2 because 12:00 is not before 11:00. The call then drops to the later branches, which probably miss this case or measure it wrongly. I am keeping the branch structure and making the bounds inclusive where a shared endpoint really means overlap. The first branch becomes !e1.before(d1) && e1.before(d2). The second becomes e2.after(d1) && !e2.after(d2). I could rewrite the whole thing as max-of-starts and min-of-ends, but that touches every branch and the ordering the comments describe. This fix is smaller.

Some edges must stay at zero. An e1 equal to d2 is still excluded, and so is an e2 equal to d1, because those are zero-length touches. The third branch stays strict, which is harmless now that the earlier branches catch the equal endpoints. The Javadoc needs to say which equal endpoints count as inside. The scan test should move the reported place to start at 10:00 and expect "01h 00m 00s" in both the marker title and the result text.